The view ids in the advert detail parameters section are being renamed to the snake_case style, but the parameters view still looks them up by the old camelCase names. Until it catches up, the build breaks or the lookups return nothing. On the advert detail screen, the parameters list and its "show more / show less" button should work as before, found under their new ids. Nothing visible should change: the same items show, the same button text appears, and the same collapse behaviour applies.

ParamsAdvertExpandMode inflates R.layout.advert_detail_params in init and then finds its two child views with findViewById every time it needs them. The RecyclerView, R.id.advertDetailRecyclerViewParams, gets a LinearLayoutManager in init. setItems clears its adapter, and renderItems either builds a new RecyclerViewAdvertParamsAdapter or patches the existing one. The Button, R.id.advertDetailShowAllParams, gets a click listener in setItems that toggles between SHOW_MORE and SHOW_LESS. renderItems sets the button's text from advert_detail_show_more_params or advert_detail_show_less_params, or hides it for NONE.

The problem is only the names. The ids in the params layout are moving to advert_detail_recycler_view_params and advert_detail_show_all_params. If the old R constants disappear, this class no longer compiles. If stale ones were somehow left behind, findViewById would return null. The generic calls treat their results as non-null, so the first use of the layout manager, adapter or click listener would crash. So every lookup of these two ids has to follow the rename. That means init, both places in setItems, the null check and the two adapter accesses in renderItems, and the three branches of the mode switch.

I could cache the two views in properties so there is one lookup each. That would be cleaner, but it is a separate refactor. It would also change when the lookups run compared with View.inflate in init. I want this step to be a pure rename with the behaviour plainly unchanged, so I keep the repeated findViewById calls and only swap the constants. The comments about clearing the adapter and the growing/shrinking notify logic stay correct as they are.

Other places need a look too. AdvertDetailActivity passes the params RecyclerView to emptyAdapter and attaches an empty click listener to the show-all button by these same ids. Those have to move to the new names in the same step, or that screen breaks instead. Its other ids, such as advertDetailRecyclerViewSameAdverts and advertDetailCollapsingToolbar, are not part of this rename and stay as they are. The layout XML has to declare the new ids, probably in advert_detail_params and wherever activity_advert_detail includes it. I also need to search for any remaining references to the old names, for example synthetic imports or tests.

A test should pin down the behaviour through the new ids. Calling setItems with more items than maxVisibleItems should show maxVisibleItems rows and a visible button with the show-more text. One click should show all items with the show-less text. Another click should collapse back. A list at or under maxVisibleItems should probably leave the button gone. Calling setItems again with a fresh list should rebuild the adapter rather than patch the old one.